The home screen's tab-building code declares its tab lists as DataList, but the list builder returns a plain List and the tab snapshot helper returns a read-only List. The declared types should match what these calls actually return, so the screen code compiles and the tab list can be passed on.

In HomeScreenContent, navItems comes from CollectionsKt.createListBuilder() and collects the tabs in display order. tabs is a snapshot of navItems taken after every add, and it is the list that is searched and handed to ExpenseScaffoldContent. Both are typed DataList, but the builder is a java.util.List, and ListBuilders.snapshot (buildList's build()) takes and returns a List. The fix is to type both as List. Casting to DataList is the other option the code suggests, but the builder is not that type, so a cast would only move the mismatch to runtime. ComposeBlock's constructor is moving to take a List of replies, which fits the same direction.

Nothing about ordering or the starting value of currentTab (MORE) changes. I still need to check that ExpenseScaffoldContent, and anything else that receives tabs, accepts a List. A test should pin down that tabs keeps the order of the add calls and that the highlighted tab is still found in it.